The waypoint overlays no longer build against the reorganised core classes. The current waypoint no longer offers the accessor this overlay uses to get its track point, and the file helper lives in a new package. The overlay should compile again and keep showing the same distance and bearing from the map centre to the current waypoint.

In the waypoint overlay, the distance and bearing fields are filled from the current waypoint. When a field does not have focus, the code takes a TrackPoint from WaypointManager.currentWaypoint through getTrackPoint(). It then passes that point with MapFragmentBase.getCenterLocation() to TrackManager.distanceToLocation or bearingToLocation. The file also imports FileUtils from app.util. Both references are now stale. The waypoint type exposes its position through toRoutePoint(), and FileUtils sits in app.files. The sibling overlays are being updated the same way: AddWaypointOverlay, TargetInfoOverlay, WaypointOverlay and CompassOverlay.

I am keeping the change to a straight rename. toRoutePoint() is assigned to a TrackPoint variable, so the TrackManager helpers receive the same type as before and the arithmetic is unchanged. Both call sites in this file need the swap, plus the import. A null currentWaypoint was already unguarded on these paths and stays that way. To test, I would set a waypoint and check that the distance in kilometres and the bearing fields match the old results for a known centre location. I would also check that a field with focus is not overwritten.